From the win screen, the button that starts Level One again leaves the win screen running underneath, so pressing Back returns to it. The other button, to MainActivity, already clears the win screen. Both buttons should behave the same and leave no stale win screen behind.

In GameWinClickListener, the Level One branch restarts the background music with prepareAsync and posts a short delayed task on gameWin.handler. It then starts LevelOne with a bare intent and returns. The comment on this path says the intent has no launch flags and that GameWin is not finished here, unlike the MainActivity branch. So every win followed by a replay stacks another GameWin under the new level, and Back walks through old win screens.

I will give this intent the same launch flags that the MainActivity branch uses, which is 268468224 (the new-task and clear-task pair), and call finish() on gameWin after startActivity. I am copying the other branch rather than inventing a different back-stack rule, so the two exits stay consistent. The delayed task posted just before still runs after finish() is called. Whether it touches anything GameWin releases in onDestroy still needs a look. A test should check that after tapping the Level One button, Back does not return to GameWin and the task holds only LevelOne.